The getvol and mount commands of NativeDriver read the wrong positional arguments. getvol ignores the volume the user gives and wants an extra one. mount is off by one for remoteName and localName. Both commands should take their values from the arguments in the order the user types them.

Right now the getvol branch needs at least two entries from cl.getArgs() and passes posArgs[1] to driver.getvol. The mount branch needs three and passes posArgs[1] and posArgs[2]. The command is picked through driver.prop ("getvol", "mount"), so it is probably an option and not a positional word. cl.getArgs() then holds only the leftover operands, and index 0 is the volume or the remoteName. The code skips the first real operand as if it were a command word, so a correct call either fails the length check or uses the wrong value.

The fix moves each check and each index down by one: getvol needs at least one arg and uses posArgs[0]; mount needs two and uses posArgs[0] and posArgs[1]. The error messages stay the same. The other branches earlier in the file may have the same off-by-one and still need a look. A test should check that getvol with one operand gets that value, that mount with two operands passes them in order, and that one operand too few still prints the error and exits.